The user-info observer that fills in the profile header still calls its helpers through an old utility class, `Utils` in `app.util2`. The surrounding screens, including the person-info and blog-detail activities, are being moved onto one set of shared utilities. This observer should use that same shared helper class for building and resizing picture URLs, formatting fan, follow and like counts, and checking the user type. The header's behaviour must stay exactly as it is.

Today `UserInfoObserver` imports `app.util2.Utils` and uses it for four helpers: `buildPictureUrl` (for both the avatar and the background URL), `fitImageUrl`, `formatCount` and `isTargetType`. Image loading and dp conversion already go through `app.util.AppUtils`. Other callers such as `PersonInfoActivity` are moving these same helpers onto `app.util2.AppUtils`, so this class should match. If it doesn't, it probably breaks once `Utils` goes away, or it keeps a second copy of the same logic alive.

`app.util.AppUtils` is already imported by its simple name, so a second class called `AppUtils` from `app.util2` cannot be imported without a clash. Renaming or aliasing isn't possible in Java. I could merge the helpers into `app.util.AppUtils`, but that would grow a shared class that other files import. So I'll fully qualify every `app.util2.AppUtils` call and drop the `Utils` import, which is the same approach `PersonInfoActivity` takes. The downside is longer lines, and I accept that.

The logic has to stay exactly the same. The avatar is still fitted to a 66dp square. An empty background still falls back to `R.mipmap.background`. The `ivState` visibility still depends on the user type. The birthday block is not touched.

I should check that `app.util2.AppUtils` really provides `buildPictureUrl`, `fitImageUrl`, `formatCount` and `isTargetType` with matching signatures and behaviour. I also need to look for any other file that still imports `app.util2.Utils`.

A test should confirm that the counts and URLs come out the same as before. Useful cases are an empty background and a non-empty one, and both a target and a non-target `user_type`.